Images are re-decoded every time they reappear, because the image loader never writes to its memory cache. Bitmap decoding is also unbounded, so scrolling through many images can start a large number of decodes at once. This wastes CPU and memory and makes the app stutter. Separately, app-start metrics report the application's post-create step even when the start timestamp was set elsewhere, which can skew or duplicate startup timing. Image loading should cache in memory with bounded decoding, and the post-create metric should fire only when the start was recorded here.

Right now newImageLoader sets memoryCachePolicy to CachePolicy.DISABLED, so nothing is written to the memory cache and every image that scrolls back into view goes through the disk cache and a fresh decode. It also passes Int.MAX_VALUE to bitmapFactoryMaxParallelism, which removes any cap on concurrent BitmapFactory decodes. With decoding on ioDispatcher, a burst of requests can turn into a pile of simultaneous decodes and bitmap allocations. I'll switch the memory cache policy to ENABLED, keeping disk and network caching as they are, and set the parallelism to 4. The comment will say that this is the library's default. Dropping the call altogether would have the same effect, but stating the value keeps the intent visible. The KDoc above the method still describes the memory cache as read-only and disabled, so I need to rewrite it to match.

In the start-up block, the AppStartMetrics applicationOnCreateTimeSpan is started only when hasNotStarted() is true, and only then are lifecycle callbacks registered. onApplicationPostCreate, however, runs unconditionally after super.onCreate(). When this method is reached from onCreate, the start block is skipped, yet post-create still gets reported. That is inconsistent with the callbacks never being registered on that path. I'll store the hasNotStarted() result in a local named startedHere before mutating the span, then use it for both the start block and the post-create call. Re-checking hasNotStarted() afterwards would not work, because setStartedAt has already changed its answer.

Tests should check that the built ImageLoader reports an enabled memory cache policy. For metrics, they should cover two cases. First, with a fresh span, the span is started and onApplicationPostCreate is invoked once. Second, with a span that was already started, neither setStartedAt nor onApplicationPostCreate is called.